In the booking extras list, the "Pet" extra can only be taken or not taken, so its row should not show a quantity count the way the "Child seat" row does. Nothing currently checks this, so a regression that brings a count back onto the pet row would go unnoticed. I want the booking options test to cover it.

The existing extras test in BookingOptionsTest waits until the "Child seat" row appears in the recycler_view. It then taps that row and sets a value of 2 in the BookingExtrasCountPickerActivity. That covers countable extras only. A pet is yes-or-no, and its row's count view should not be visible. No assertion checks this today.

I am adding the check inside the same flow, just after the idle wait that confirms the list is populated, so I don't need another activity setup. I find the "Pet" text with BookingFlow.findText and take its parent, as the test already does for "Child seat". Then I assert that R.id.count in that row is not shown. I use isShown rather than reading the visibility flag, so the check holds whether the count is hidden or gone, or an ancestor is hidden. This assumes the Pet row is bound once Child seat is found, which is probably true for a short list but is worth confirming. I need to add a static import for assertFalse.